The test helper that waits for background work under Robolectric does not work: Robolectric's clock stands still, so the ten-second deadline never arrives and the pauses between checks may not really pause. A test whose condition never holds can hang instead of failing. Waits should give other threads real time and time out after about ten seconds.

Host.idleUntil idles, checks the condition, and otherwise calls Thread.sleep(10), until System.currentTimeMillis passes a deadline ten seconds ahead. Under Robolectric, the wall clock this code reads probably follows the paused scheduler clock, so it stands still. The deadline then never passes, and a condition that never holds spins forever instead of raising "timed out". Thread.sleep may also be intercepted rather than really waiting, which would leave the background threads little time to run. Reading a different clock would still depend on what Robolectric intercepts, so I'm dropping clocks altogether and bounding the loop by a count.

I'll run at most 1000 rounds. Each round idles, checks the condition, and then parks the thread with LockSupport.parkNanos for 10 ms of real time. After the last round it throws the same AssertionError("timed out"). The limit is only "about" ten seconds, because idling adds time and parkNanos can return early. Also, parkNanos does not throw on interrupt as sleep did. The method still declares throws Exception, because condition.call needs it. A test should check both paths. When a condition is met by another thread, the method should return. When a condition never holds, it should fail with "timed out" and not hang.